On the schedule detail screen, edits do not seem to register. The updaters and the save check both end up seeing the data as it was loaded, not what the user now sees. The shown (edited) data and the originally loaded data need to stay distinct, so saving can tell whether anything changed.

Right now `getScheduleUiData` returns the private `currentScheduleUiData` field, which only `setScheduleUiData` writes. `getCurrentScheduleUiData` just delegates to `getScheduleUiData`, so both getters hand back the same loaded snapshot. Meanwhile `value()` reads the LiveData, which holds what is shown. The updaters edit through `getScheduleUiData`, so they start from the loaded data instead of the shown data. A save that compares the two getters probably always finds them equal, so it sees no change.

I'll split the roles. `getScheduleUiData` should return `value()`, the shown data. `getCurrentScheduleUiData` should return the loaded field. I won't make the setter also overwrite the LiveData-backed view, because that would erase the shown edits the save compares against the baseline. Before the first load, both getters may return null, and callers have to cope with that. Callers of both getters still need a look to confirm they expect these meanings.

A test should load data and apply an update. It should then check that `getScheduleUiData` reflects the edit while `getCurrentScheduleUiData` keeps the loaded values, and that the save sees a difference.